In the course selection screen, tapping a row's type or course field at the wrong moment, such as while the row is being removed or the list is refreshing, can pass an invalid position into the picker and crash the app or edit the wrong entry. Taps on a row that has no valid position should simply be ignored.

Each row's type and name views call pickType and pickCourse with holder.adapterPosition directly. During layout changes, such as an item being removed or the list being rebound, adapterPosition can return a negative value (NO_POSITION). That value then goes straight into the pickers, which probably index into the course list and fail. The color view's listener in the same bind code already reads the position into p and acts only when p >= 0.

I'll give the type and name listeners the same guard, reading adapterPosition once into p and calling the picker only when it is non-negative. Matching the existing color handler keeps all three listeners consistent. Guarding inside pickType and pickCourse is the other option, but they take a position and shouldn't have to know about the adapter's state, so I'll leave them unchanged. A test should check that a click arriving while the holder reports NO_POSITION opens neither picker, and that normal clicks still do.